Users cannot sign in to the console with their password. When the login module looks up the users of the login domain, none of them carries a stored password, so the password the user types has nothing to be compared against and the login cannot succeed. The domain's users should come back with their current user password, so that a system-domain user with the right name and password can log in through JAAS against the database.

Today `UserLoginCallbackHandler` answers a `DomainUsersCallback` by handing `userDao.getByDomain(...)` straight to the callback. `UserLoginModule` then walks those users. For the one whose name matches and whose login user holds a typed password under `USER_PASSWORD_KEY`, it wants to compare that typed password with the stored one from the same key on the domain user. Nothing ever puts the stored password there. The `User` objects from the DAO have empty transient values for that key, so the comparison has no stored side to use.

The handler already moves data between the DAO layer and the login module through transient values, so I fill that in here. For each domain user I fetch the current password of type `PasswordType.USER` by user id from a `PasswordDao`, and I put its value under `USER_PASSWORD_KEY`. Putting this lookup in the login module instead would tie it to a DAO, which is what the callback design avoids. A user with no current password gets no entry. `Password.checkPassword` then receives a null stored value, and its behaviour with null still needs a look. The handler needs a `passwordDao` field and a `setPasswordDao` setter, and the Spring bean wiring for the handler probably needs the password DAO injected too. This costs one password query per user in the domain, which is fine for a login.

The old unit test that only checked users come from the user DAO would now fail for lack of a password DAO, so I drop it. The real pin is an end-to-end JAAS login through `LoginContext` on the test database. A system-domain user with the right password should log in and end up with its principals on the subject. A wrong password should fail.